Every screen test that checks how the app behaves with no server has to find an unused loopback port by itself, and each one repeats the same socket code. That duplication should go away, so that each test simply asks for a port nothing listens on.

Right now withNoServerHomeShowsTheErrorToastAndTheNavBar in HomeActivityTest opens a ServerSocket on port 0 bound to the loopback address. It records the local port, closes the socket in try-with-resources, and passes that port to pointAt. The loading test does the same thing. Since both extend ShopScreens, I'm moving this into a protected static closedPort() there, which returns the freed port and declares IOException. The test method already throws Exception, so the call site becomes pointAt(closedPort()). HomeActivityTest then no longer needs the InetAddress and ServerSocket imports.

The edge case stays as it was: another process could grab the port between closing the socket and the HTTP attempt. That's a small risk and unchanged. The finally block still points back at server.getPort(). The test should still confirm the error toast and the nav bar appear, exactly as it does now.